When the news feed reloads, for example after changing the active sources in settings, the screen can end up in an inconsistent state. A previous header with its carousel can stay attached above the list, so two headers appear. An older carousel can also keep lighting up page dots on a newer header's page indicator, so the dots do not match the visible page. After any number of reloads, exactly one header should be shown, and its indicator should reflect only its own carousel. Otherwise the feed looks broken after routine setting changes.

The loading code runs off the UI thread and writes straight into the activity's fields as it goes. The feeds from starWarsDataService go into featuredNewsFeed and newsFeed, and the freshly inflated views go into headerView, carouselView and pageIndicator. Only later does it hop to onUIThread to attach things. The carousel's page-change listener deliberately reads the pageIndicator field at call time and bails out only when it is null, which covers the detached window after toggleSettings. If a second load overlaps the first, or simply replaces it, the fields are overwritten mid-flight. An old carousel's listener then happily paints into the new header's indicator. Nothing removes the previous header from binding.listView either, so a stale one can linger.

I'll keep everything a load builds in final locals: both feeds, the header view, the CarouselView and the ViewGroup indicator. I'll publish them to the fields only inside the onUIThread block. That block removes any existing this.headerView from the list before assigning the new views, so field writes and list mutations happen on one thread in one step. For the listener, a null check is no longer enough. I'll compare NewsFeedActivity.this.pageIndicator against the captured local. That still covers the null/detached case, and it also silences any carousel whose header has since been superseded. I prefer this to trying to unregister old listeners, because the identity check needs no extra bookkeeping and is evaluated on each callback.

One edge is that between inflation and publication, the listener's identity check fails. So no painting occurs until the header is actually installed, which seems right. I still need to check that nothing else reads these fields during that gap. A test should run two reloads and assert that the list holds exactly one header view. It should also assert that page changes on a replaced carousel leave the current indicator untouched.